The main screen does not work yet. Its section of the activity is an empty skeleton: nothing is laid out, the care buttons do nothing, and closing the background chooser throws an "unsupported" error. The screen should show the current hatchi (egg, alive or dead) with its name, coins and six stat bars. It should offer feeding, playing, reading, cleaning, medicine and lights, plus the shop, hatchi list, game, graveyard, release, about and social panels. It should react to eat, coin and death broadcasts, and let the player pick a background and close the chooser again.

Right now the main-screen section of MainActivity contains only endBackgroundChooserSlowly, and that method throws UnsupportedOperationException("SKELETON"). There is no onCreate and no layout binding, so launching the app ends in an empty activity. Finishing the background chooser, which presumably calls back into this method, crashes. Everything else the screen depends on is ready to be wired up here: Hatchis, the list fragment's change and add-slot callbacks, the shop, the new WelcomeScreen and BackgroundAdapter. Helpers like mFont, isForeground, playSoundfromService and handleCommand probably live in other sections of this file, and I still need to confirm their signatures.

In onCreate I load the preferences and Hatchis. If the list is empty, I hand off to WelcomeScreen and finish. WelcomeScreen then creates an egg, sets firstTime and comes back, so this activity does not have to create hatchis itself. That early return happens before the receiver is registered, so onDestroy has to check mReceiverRegistered instead of always unregistering. The receiver listens for eat, adopt, updatecoins, showcoinsadd and PET_DEATH. On SDK 33 and up it needs RECEIVER_NOT_EXPORTED. I register it in onCreate rather than onResume, so a death or coin broadcast still updates state while the screen is paused. When firstTime is set, I start EggHatchActivity and pass along whether the egg is mysterious.

For the care actions I don't want the same checks repeated six times. careTarget refuses a missing, dead or unhatched hatchi with the cancel sound. cared saves, plays select and refreshes, or plays cancel if the action did nothing. Each action clamps its stats: Math.min(100, …) going up and Math.max(0, …) for energy going down. Play and read are refused while the hatchi sleeps or once mActionCount reaches 1000, and play also needs energy above 0. Clean only counts when the hatchi has pooed or hygiene is below 100. Medicine only counts when it is sick. Feeding defers to Hatchi.eatFood so food dislikes stay in one place.

Food can also come from an inventory eat broadcast. There I resolve the food string from the item name by lowercasing it and stripping spaces. If that name doesn't resolve, I fall back to R.string.foods. The amount is the InventoryItem's food value, or 10 when the item is missing or its value is zero. On PET_DEATH I reload the list and, if the current hatchi is dead, write a petGraveDetails row. That row holds today's date, mLifeTime / (6 * 60 * 24) as days alive, type, gender string, trait, the stage name clamped to the four stages, and the name. The graveyard screen can then list it.

For backgrounds, showBackground indexes BackgroundAdapter.BACKGROUNDS with CURRENT_BACKGROUND. The chooser is an overlay added to main_root and started with a snapshot of main_content. The snapshot bitmap's width and height are each forced to at least 1, so opening the chooser before layout doesn't fail. endBackgroundChooserSlowly clears the field first, re-applies the chosen background, and returns quietly if no chooser is open. Otherwise it ends the selector, starts a 500 ms fade, then hides and removes it. I override onBackPressed so back closes an open chooser instead of leaving the screen. Dialog id 19 is the "not enough coins" prompt, which offers a way to the shop.

Tests should pin down several things. An empty hatchi list redirects to WelcomeScreen without a crash in onDestroy. Care on an egg or a dead hatchi changes nothing and saves nothing. Stats never exceed 100 and energy never drops below 0. Play is refused at 1000 actions. Calling endBackgroundChooserSlowly with no open chooser is harmless, and back with a chooser open closes it. A grave row written on PET_DEATH carries the expected stage and days-alive values.